The Glide file decoder is annotated with `androidx.annotation.p0_2`, a name that does not exist in AndroidX. The class cannot compile, and its nullability contract is unreadable. It should use the standard non-null annotation so that it builds and the parameters' intent is clear.

FileModelLoader implements ResourceDecoder<File, File>. Its decode ignores width, height and options and wraps the incoming File in a FileResource. Its handles method returns true for every File and option set. Every File and Options parameter on both overrides carries @p0_2, imported from androidx.annotation. That package has no such type, so the import fails and the file cannot build. The same unclear name shows up in the listener interfaces, PictureEditActivity and UpdateAppHttpUtil. The fix is one consistent rename across the project, not a local workaround.

I am replacing the import and each use with androidx.annotation.NonNull. That matches Glide's own ResourceDecoder signatures, which mark these parameters non-null. Dropping the annotations would also compile, but it would lose the contract and could bring lint warnings about mismatched nullability on overrides. Behaviour stays the same, since the method bodies are untouched. A test only needs to pin down that decode returns a resource wrapping the same File and that handles returns true.